The tertiary-style button colors get their transparent container from an unclear `i0_2.b.d()` call. The icon button variations do the same. Even the KDoc for Tertiary reads "keeps the container i0_2.b.d()", which tells a reader nothing. The buttons should state plainly, using Compose's standard transparent color, that their container has no fill in both the enabled and disabled states. This keeps the code readable and stops it depending on an unclear helper.

Right now `ZMBasicButtonVariations.Tertiary` and another variation further down set both `containerColor` and `disabledContainerColor` to `i0_2.b.d()`, imported from `u1.i0_2`. The Tertiary doc comment says the container stays the same in both states, so only the content color (`contentSecondaryAlt` / `contentBrandAlt` against `contentSecondary`) changes between enabled and disabled. The call probably resolves to transparent, but the name doesn't say so, and the comment ends up repeating that opaque expression. I'll use `Color.Transparent` from `androidx.compose.ui.graphics` and drop the `u1.i0_2` import. Writing a local constant would just add another name to look up when the standard one already exists. The doc comment should then say "transparent".

The same pattern appears in `ZMIconButtonVariations`, so I'll apply the same replacement there, and I should search the project for any other uses of `i0_2.b.d()` or the `u1.i0_2` import. A test should check that each of these variations' `ButtonColors`/`IconButtonColors` gives `Color.Transparent` as the container color when enabled and when disabled. It should also confirm the content colors are still the `PrismTheme` values the variation sets.